The view model behind the new booking's payment flow is called BookingViewModel2. The name says nothing about its job and reads like a leftover copy. Readers of the payment screen, the payment-successful screen and their bindings cannot tell what it does. It should be renamed BookingPaymentViewModel, matching its role in paying for and submitting a booking. Behaviour must stay exactly as it is.

Today PaymentFragment builds a Booking from scheduleData and asks ViewModelProvider, through BookingViewModelFactory2, for a BookingViewModel2. It passes that to the binding's setSelectionListener, and the fragment's doc comment names the class too. PaymentSuccessfulFragment does the same with an empty Booking and keeps the result in a lateinit field. The class itself is declared with that numbered name. The factory's create checks isAssignableFrom against it and constructs it. PaymentBinding, TestHomeBinding, FragmentPaymentSuccessfulBinding and its Impl all type their fields, setters, getter and local reads with it.

I am making this a pure rename to BookingPaymentViewModel, with no behaviour change. Every reference has to move together, or the code no longer compiles, because any reference left naming BookingViewModel2 no longer resolves. The binding classes type their setters with this class, so they need the same edit. The factory keeps its BookingViewModelFactory2 name for now, to keep this change narrow, though it probably deserves a rename later. Any layout XML variable types that name the old class still need a look. A useful test checks that the factory returns a BookingPaymentViewModel when asked for that class, and still throws for any unrelated ViewModel class.